ScrollToIndexAction's invokeSuspend takes its suspension marker from a project-local type, SuspendState, and not from the Kotlin runtime's own marker. The coroutine classes should all compare against the marker that real suspending calls actually return, so that suspension is recognised the same way everywhere.

Right now invokeSuspend in ScrollToIndexAction reads SuspendState.COROUTINE_SUSPENDED into a local named suspended. It then calls ChannelGridHelpers.throwIfFailure and works on pagerState's int value to compute a bound, which it hands to moveFocus. The local matters only if anything compares a result against it. The Kotlin runtime's suspend machinery returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A separate enum in the project would probably never be identical to that value. The class already extends kotlin.coroutines.jvm.internal.SuspendLambda, so the runtime type is the one that fits.

The sibling actions make the same swap, including ClampIndexAction, ResetPositionAction, PlayerCleanupAction and ChannelSyncAction. ReferenceInvoker does it too, in its identity check on the submit result. So I'm changing the import and the local's type and value to CoroutineSingletons, not bridging the two types. Whether anything still uses suspension.SuspendState needs a look. A test should check that the marker this class works with is the runtime's CoroutineSingletons.COROUTINE_SUSPENDED, and that the scroll outcome passed to moveFocus is unchanged.